Several UI methods have misleading names. The per-tick animation step is called isVisible, and the one-argument background-transparency setter is called setPadding. This clashes with the real padding setter and makes code like setPadding(255) unreadable. The names should say what the methods actually do.

Today the Pollable interface declares isVisible(), but every implementation uses it as an animation step. ScrollingLabel, LabelItem, TextView, Scheduler, BusyIndicator and SyncTask all advance state in it and return true when a repaint is needed. In Style, setPadding(int alpha) only stores the alpha byte, yet it overloads the four-argument setPadding. So Registry calls setPadding twice in a row with quite different meanings. I rename the step to animate() and the alpha setter to setAlpha(int) rather than adding aliases, so the misleading names actually go away. Other unclear names get the same cleanup: add(Painter) becomes setPainter, setWrap becomes setEllipsize, and createStyle becomes calcPreferredSize.

Every caller has to follow. In ScrollingLabel, getTextPanel sets alpha 100 on textPanel and createCell sets alpha 0 on itself. DiaryRecordPanel and Environment need the same updates. The real padding setter stays untouched. A test should check that the alpha setter leaves the padding values alone, and that animate still drives repaints in the same way.